The bitmap cache in BitmapCache stores its weak references in a raw SparseArray, so each lookup needs an unchecked cast and triggers compiler warnings. The cache should be type-checked so readers and the compiler know exactly what it holds, with no change in behaviour.

Right now bitmapRefs is a raw SparseArray. The lookup casts whatever get(resourceID) returns to WeakReference<Bitmap>, and that cast is unchecked. Nothing in the type stops a different kind of value from being stored there. The Javadoc already says the map goes from a resource ID to a WeakReference<Bitmap>, so the fix is to put that contract into the declaration, SparseArray<WeakReference<Bitmap>>, and drop the cast. Adding a suppression annotation to the cast would only hide the warning and still leave the map untyped. While I'm here I'll also inline the temporary w in the put call.

The logic stays the same. A cleared reference still falls through to a decode that overwrites its entry, and a null decode result is still not cached. I'll leave resourceRefs alone; it is raw, marked unused, and out of scope. A test only needs to confirm the existing behaviour: repeated calls return the same Bitmap while it is strongly held, and a failed decode is not stored.